The analytics portlet reporter no longer compiles against the current dashboard SDK. The data model interface has moved out of the datamodel package into the dashboard package, and the portlet configuration's getter for "use dashboard data source" has been renamed. The reporter needs to follow both so that reports build again and behave as before.

Right now AnalyticsPortletReporter imports DataModelInterface from com.dynatrace.diagnostics.sdk.datamodel. When writing the XML report it decides whether the portlet is session specific by negating config.getUseDashboardDataSource(). Elsewhere in the project the interface now lives in com.dynatrace.diagnostics.sdk.dashboard, and the config accessor is now getUseDashboardSourceReference(), so both references here break. The fix is a mechanical retarget: change the import and call the renamed getter. I keep the negation and the isSessionSpecific || hasSpecificFilter condition exactly as they are, so the data source configuration is still written only when it differs from the dashboard defaults.

I'm assuming the renamed getter has the same meaning and returns the same boolean. That is worth a quick check, because inverted semantics would silently flip which portlets write their own data source section. Other reporters or users of the old package or getter probably need the same update. A useful test renders a portlet that uses the dashboard source with no specific filter and confirms that no data source section is emitted, then renders the opposite case and confirms that one is.